The video settings dialog no longer builds. It still reaches the video decoder manager and the drawable factory through accessors that those classes no longer offer. Both have moved to a different way of exposing their shared instance. This blocks the player module from compiling.

The dialog should use the current accessors and behave exactly as before. That means the hardware/software decoder toggle still shows and saves the user's choice, analytics still fire, and the decoder labels keep their selected and unselected text colors. No user-visible behavior should change.

Right now the dialog shows the decoder row when `showIsVideoDecoder` holds. It marks `rbHW` as selected when `VideoDecoderManager.getInstance().resolveDecoderType()` returns 2, and marks `rbSW` otherwise. The click listeners switch the type to 2 or 1 and log a `play_action` event. One path runs after a permission or settings dialog, and it checks `view?` because that dialog may outlive the fragment's view. Further down, the text colors of `rbHW` and `rbSW` come from `DrawableFactory.createSelectedColorList`, called as if it were a static or object-level function. That gives the primary color when selected and white (-0x1) otherwise.

The problem is the accessor style. `VideoDecoderManager` is now reached through an `instance()` function rather than `getInstance()`. `DrawableFactory` is now reached through an `instance` property, so its methods have to be called on that property. The dialog still uses the old forms, so it won't compile. I expect nothing else in this file uses those two classes, but a quick search of the file is worth it to be sure.

I could add a `getInstance()` shim or a static wrapper back onto those classes so this file stays as it is. That would keep two ways of reaching the same singleton and undo the point of the API change. So I'll update the call sites here instead. The four decoder calls become `VideoDecoderManager.instance()`, and the two color-list calls become `DrawableFactory.instance.createSelectedColorList`. The two classes differ in form, one a function call and one a property, and I have to match each one exactly. Using parentheses on the property, or leaving them off the function, won't compile. Other callers elsewhere in the project probably need the same treatment, and they still need a look. This file is the one I'm fixing now.

Behavior has to stay identical. The same singleton is used, the type values 2 and 1 are unchanged, and the nullable `view?` path after the settings dialog stays as it is. The color arguments are unchanged too. A test should confirm that the module compiles. It should also confirm that with a stored decoder type of 2 the dialog opens with `rbHW` selected, and otherwise `rbSW`. Tapping the unselected option should persist the expected type, and both labels should get the selected-color list.